Aligning a DNA sequence to a profile through the backward pass currently comes out wrong when the alignment spans several columns. A residue can be lost or misplaced, so aligning "ACGCGAC" against "ACGACGAC" should give "ACG-CGAC" but does not reliably do so. The backward pass needs to keep every residue.

In computeBackwardRow, the code first clamps i1 and i2 to the column's band using lowerBounds[j] and upperBounds[j]. It then zeroes entries 0 and 1 of Sj[i1] and uses that row as the base row. That is the boundary for a forward pass. The backward recurrence runs from the bottom of the band upward, so its base case is the last row, i2. With i1 zeroed instead, the real starting row keeps stale values left over from the previous column's buffer. Those values leak into the scores once more than one column is processed, and that is probably what drops residues.

The fix is to initialise Sj[i2] instead, zero its two entries and point row at it. After that, row[2] = 0 applies to the correct row. I also want the comment to say "bottom row". The guard-nonzero path, where row stays as lowerBounds, is left as it is. For a test, I'll run an AlignmentTask with a ParameterEvaluator over a multi-column profile and assert the exact gapped output "ACG-CGAC" against "ACGACGAC".